View-building code across the app passes raw integers such as -2, -1 and 17 for layout sizes and gravity, so readers need comments to know what they mean. These values should read as the named Android constants, making the code self-explanatory without changing any layout behavior.

In GameOffServiceDialog, each site link TextView gets a LinearLayout.LayoutParams built from two -2 literals, with a comment explaining that -2 is WRAP_CONTENT. The same habit shows up elsewhere. FlexLinearLayout, GameTagFlexLinearLayout, EnvHelper, AnswerDetailRefreshHeader and AnswerDetailFragment use -1, -2 and 17 for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'm replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT or Gravity.CENTER. These constants have the same values, so measured sizes, margins and gravity do not change. That is the whole point: it is a readability cleanup, not a behavior fix.

In files that lack them, the android.view.ViewGroup and Gravity imports have to be added. Comments that only translate a literal become redundant and can go. In this dialog, the 24dp top margin and the last-item bottom margin logic stay as they are. Since the values are identical, no new test is needed. A quick check that the site links still wrap their content is enough.